Images loaded into an ImageView through Glide show nothing until the download finishes, so slots look empty or collapse while loading. A caller that holds an image URL and an ImageView wants a plain light-grey placeholder visible until the real image arrives.

Today the extension file offers ImageView.loadImage(url), which loads the URL through Glide at high priority with no placeholder. RoundedImageView has its own full-size loader. While a request is in flight, the view has no drawable. I add a top-level function taking the URL and the ImageView. It loads through Glide using the view's context and sets a light-grey ColorDrawable as the placeholder. Using Color.LTGRAY in code avoids adding a drawable resource, and it matches the "plain grey square" that callers expect. I leave loadImage alone so callers that rely on its high priority keep that behaviour.

A null URL is passed straight to Glide, which probably shows the placeholder or a fallback. A test should check that the placeholder is set before the load finishes and that the loaded image replaces it.